The error type that network callbacks get in `onError` is named `l_2`, and its two text accessors are `e()` and `d()`. Nobody reading a presenter can tell which one holds the detailed message and which holds the general one. We want clear, descriptive names across the presenters so the error handling reads correctly.

Every `Response` callback in the presenters takes an `l_2` from `app.common`. The presenters pick a string for the view from `e()` and `d()`. Most of them prefer `e()` and fall back to `d()` when it is null. This city-info presenter hands `error.e()` straight to `userUpdateUserLastestCityInfoFail`, and its comment already says so. The short names are the real problem: the comments have to explain what each call means. I am giving the class and its accessors names that say what they carry, a detail text and a message text. The `Response` interface, the models and the class definition in `app.common` still need a look so that everything changes together.

I am keeping this a pure rename. Each call site keeps the accessor it uses today and its null handling. That includes this presenter, which still reads only the detail, so no view behaviour shifts along with the rename. Whether it should also fall back to the message is a separate question to raise on its own. A test should check two things. A presenter with the fallback gets the message when the detail is null and the detail otherwise. This presenter still passes the detail through unchanged.